Several generated view binding classes, including the one for the sg_confirm_dialog layout, rely on a pair of unclearly named helpers in a `t9` package, one for the binding interface and one for child view lookup, instead of the standard AndroidX view binding library. The bindings are inconsistent: some implement the AndroidX interface but still look views up through the `t9` helper. I want every binding to use the standard AndroidX interface and lookup so they behave like ordinary view bindings, can be passed wherever a standard binding is expected, and are easier to read and maintain.

`SgConfirmDialogBinding` implements the interface `t9.a_2`. In `bind` it resolves sixteen child views with `b_2.a(id, rootView)` inside a labeled `missingId` block. Each lookup sets `id` first, casts the result to the declared field type and breaks out of the block on null, so the throw after the block can report which id was missing. Two lookups need care. `greyView` is left uncast on purpose, so any View type satisfies it. `space` is cast to `ConstraintLayout`, so a layout that declares that id as a different view type throws `ClassCastException`.

The trouble is that the contract and the lookup sit behind `a_2` and `b_2`, whose names say nothing. The other bindings changing alongside this one don't agree with each other. `PpConfirmDailogBinding` already implements `androidx.viewbinding.ViewBinding` but still imports `t9.b_2`. `ShOneTapDialogBinding` imports a `t9.ViewBinding` and a `t9.ViewBindings` whose method is also just `a`. Code that expects a standard `ViewBinding` can't accept `SgConfirmDialogBinding` as it stands. I want one consistent base: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I could instead rename the `t9` helpers to readable names and keep them. That leaves a private copy of something the library already provides, and `PpConfirmDailogBinding` shows the library is already reachable. So I'll switch to the library rather than polish the local copy. I'll keep the control flow exactly as it is: the labeled block, the per-field null checks, the lookup order and every cast. That way failure behaviour changes only if the two lookup methods differ.

The main hazard is argument order. `b_2.a` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are in the same call shape, so I'll swap the arguments in every one of the sixteen calls. I also need to confirm that `b_2.a` returns null for a missing child the way `findChildViewById` does. If it instead threw, or searched differently, the `break missingId` paths would behave differently; that needs a look before I trust the swap. The `ViewBinding` interface requires `getRoot()`. I have to check that the method this class currently exposes for `a_2` matches that name and signature, so the `@Override` still compiles.

The same substitution applies to the other bindings that change with this one: `ExitPopupBinding`, `PpConfirmDailogBinding`, `ShOneTapDialogBinding` and `PpDravenorItemBinding`, and probably more. In `ShOneTapDialogBinding` only the imports, the method name and the argument order change, since its class names already read `ViewBinding` and `ViewBindings`. Once nothing references `t9.a_2`, `t9.b_2` or the `t9` view binding classes, they may be removable. Whether anything else uses them still needs checking. The module also needs the AndroidX viewbinding dependency on its compile classpath, which it probably already has.

A test should inflate sg_confirm_dialog, call `bind` on the root, and assert that all sixteen fields are non-null, with `space` resolving to a `ConstraintLayout`. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the children and assert that `bind` throws and reports that child's id, which pins down that the first-missing behaviour survives the lookup change. It's worth adding an equivalent check for `ExitPopupBinding`, where the `layout` id must resolve to a `ConstraintLayout`.